The post method in HttpClient writes the full plaintext request JSON to the debug log before it encrypts the body, so every request's contents land in the logs. Requests should stay traceable in the log without exposing what is being sent.

Right now post builds the URL from ApiConfig.getBaseUrl() plus urlPath and serialises data with gson. It then logs that JSON string under two tags, "register--------------" and "OkGo", before turning it into UTF-8 bytes for encryption with the shared key. The plaintext is therefore written to the debug log for every request, even though only ciphertext is sent as the body. I could drop both Logger.debug calls or gate them behind some flag. But the log lines are still useful for seeing which endpoint was hit, and urlPath carries no request contents, so logging urlPath under the same two tags keeps that trace.

The json variable still feeds aesData, so serialisation and encryption stay untouched. One thing to watch is whether urlPath could ever embed query parameters with user data; callers probably pass plain paths, but that is worth a look. A test should capture Logger.debug output for a post call and assert that it holds the path and never the serialised body.